The app tour walks through inspection and continuous monitoring but skips the results that the detector keeps for finished inspections. It should open the results list from the menu and then open one result, with screenshots of each, so the tour covers every main screen.

The tour in AppTour drives ActivityBLE through connection, an inspection until it is recorded, and then the continuous-monitoring bottom sheet, taking a screenshot at each stop with show. At the moment, menu row 1 in ActivityBLE probably does nothing, so no results page is reachable. With the results list and single-result fragments wired into that row, the tour can stop there right after "inspection-recorded". By then the detector holds the inspection just finished, so adapter position 0 of vrl_recyclerView has a row to open.

I click menu row 1 and take the "results" shot. Next I click the row's cardview and let the fragment load its records over BLE, about 2000 ms, then take "result". After that I call backButtonAction, which now goes from a result back to the results list rather than to the menu. I expect the monitoring sheet to work from there as before, and a tour run should confirm that. ResultsTest is where the list count and values are checked. In the tour, findViewHolderForAdapterPosition returning null would fail the run, and that failure is enough of a check.